On the products screen, the banner goes blank when the menu has no campaigns, because an empty list is treated as a successful result with nothing in it. It should show the banner's default art instead. Non-empty campaign lists should still display normally.

Today `navigateToCart` maps the raw `campaigns` list into `SuccessState(it.orEmpty())`. So an empty or null list reaches the observer as a success holding an empty list. The banner logic clears the image on any success, then finds no campaign with an image URL and returns, leaving the banner empty. Only non-success states fall back to the local drawable chosen by the user's super card status. The fix is for `loadCampaigns` to decide the state when it collects from `observeScreen(ScreenType.MENU)`. An empty list becomes `LoadingState`, which means the banner's own art, and a non-empty list becomes `SuccessState(it)`.

With `campaigns` already holding a result state, wrapping it again in `navigateToCart` would be wrong. So `navigateToCart` simply exposes `campaigns`. This mirrors how MenuViewModel now publishes an empty state for empty lists rather than an empty success. I still need to confirm that the `campaigns` declaration accepts a state object rather than `List<Campaign>`. I also need to check whether anything else reads it as a plain list. A test should pin that an empty emission yields `LoadingState`, and that a non-empty one yields a `SuccessState` carrying the same list through `navigateToCart`.